The fast food coupon list dialog fragment does not build against the real libraries. Instead of the normal public methods of EventBus, the support Fragment, RecyclerView, its adapter and SwipeRefreshLayout, it calls short names like a(), b(), c(), r() and n() whose meaning is unclear, and it overrides N() instead of a real lifecycle callback. As written, it probably fails to compile or never unregisters from the event bus. It should register and unregister cleanly, load and page coupons, and stop the refresh spinner, in line with the sibling fast food screens being fixed alongside it.

Today FastFoodListFragment registers itself with EventBus.a().a(this) in onCreateView and unregisters with EventBus.a().c(this) inside an override named N(). It gets its host through r(), its context through q() and its arguments through n(). It wires the RecyclerView with a() and b(), checks and stops the SwipeRefreshLayout with c() and d(false), and refreshes the first page with adapter.notifyDataChanged(). None of these read as the public API of those classes. The sibling screens, FastFoodCollectFragment, BusinessmanActivity and MyFastFoodCollectActivity, carry the same short names in the same spots, such as getDefault().a(this), recyclerView.b(...) and swipeLayout.c()/d(false). So I am confident the intended meaning is register/unregister, addOnScrollListener, isRefreshing/setRefreshing, and so on.

The main problem is the lifecycle override. If nothing calls N(), the fragment never unregisters. A destroyed fragment would then keep getting coupon events, and the adapter would never be released, since its release and nulling sit in the same method. So N() becomes onDestroy(), calling super.onDestroy() first, then unregistering, then releasing the adapter as before. Register stays in onCreateView, so the pairing is create-view versus destroy. That matches the activities, which unregister in onDestroy. I keep that pairing and do not move registration. Moving it would change when events arrive relative to lazyLoad().

For the rest I map each call to the standard name with the same role. r() becomes getActivity() wherever an Activity is needed: CouponModel.getInstance, the layout inflater for the footer, the adapter constructor, and the application context for NetErrorHandler. q() becomes getContext() for the LinearLayoutManager, and n() becomes getArguments(). In the adapter refresh, notifyDataChanged becomes notifyDataSetChanged. appendCoupons for later pages stays as it is. I could add small helper wrappers, but the sibling screens already use the plain framework names directly, so direct calls keep them consistent.

Edge cases: getActivity() can be null if an error event arrives after detach. The NetErrorHandler call in the failure branch would then throw, as the old r() path presumably would too, so that is no worse but still worth a later look. hideRefreshing keeps its null check on swipeLayout and only stops the spinner when it is actually refreshing. The other fragments and activities need the same renaming, and I also have to check the adapter classes, such as FastFoodCouponListAdapter, for similar short names.

A test should check that the fragment is registered with EventBus.getDefault() after onCreateView and unregistered after onDestroy. It should also check that the adapter is released and set to null there. Then: a first-page load calls setCoupons and refreshes the list, a later page appends, the scroll listener is attached so load-more fires, and a finished load leaves the swipe layout not refreshing. Arguments key_tag_id and key_tag_action should reach the coupon request unchanged.